SearchParticipantsViewModel declares its search query with an unclear type, y0_2, and imports ParticipantRepository and its background job type from packages whose names don't say what they hold. The wanted outcome is that the query holder, the repository and the job read as their real, recognisable types, so the view model is easier to follow and maintain.

Right now `query` is a `y0_2<String>`. Other view models use the same holder as a writable live value: they read it with `d()` and write it with `l()`. So here it is almost certainly `MutableLiveData`. I'll import that and declare `query` as `MutableLiveData<String>()`. That keeps its role as the two-way input that the `MediatorLiveData` for `_participants` probably observes. The repository import moves to `app.repository.ParticipantRepository`. I'll bring in kotlinx `Job` under the alias `BackgroundJob`, so `searchJob`'s declared type doesn't have to change in this step.

The sibling files are being updated the same way (PinViewModel, EmailFieldClickListener, DrawableIcons). Any call sites in this class that still use `d()` or `l()` on `query` need to become `getValue()` and `setValue()`. I'll check the rest of the file for those, and for cancellation calls on `searchJob`. A test should set `query` and check that the participants list still refreshes.